The observer callbacks name their incoming argument `it`, a Kotlin-style name that tells a Java reader nothing about what it holds. I want the parameter in `onChanged` and in similar single-argument callbacks to carry a descriptive name so the code reads clearly. Behaviour must not change.

In `CommentsStateObserver.onChanged`, the parameter is called `it`. The method casts it to `LoadState` and stores it in `state`, but the two `setVisibility` calls still compare the raw `it` against `LoadState.LOADING`. The empty view is shown only when not loading and the comments list is null or empty, and the loading view is shown only while loading. I'm renaming the parameter to `value` and using that name in the cast and both comparisons. The logic stays exactly as it is. I'm not switching the comparisons to use `state`, because this is meant to be a naming cleanup, not a rewrite.

The same `it` parameter appears across the sibling observers, such as `EmptyStateObserver`, `LoadStateObserver`, `ProfileErrorObserver` and `PlayerPageObserver`. Each of those gets `value`. `MessageIdMatcher.extractKey` gets `item`, since it receives a list element. I still need to look for other `it` callbacks. No existing test should change, and a test here would only confirm that the visibility results for LOADING versus other states stay the same.